The trades list fragment drives its refresh layout through single-letter calls such as a(...), d(...), e(false) and f(false). The same letter means different things depending on its arguments, so it is hard to tell where pull-to-refresh is enabled, where a listener is attached, and where a refresh or load-more animation is finished. Other list screens are moving to the layout's descriptive method names. This fragment should do the same, with the same behaviour: the same listeners, the same enable flags, the same success and failure finishes, and the same "no more data" marking.

Right now AbsTradesListFragment talks to refreshLayout only through overloaded one-letter methods. In setup, a(OnRefreshListener) and a(OnLoadMoreListener) attach the listeners, and d(true) or d(false) turns pull-to-refresh on or off depending on isRefreshEnabled(). In the result handling, f(false) and e(false) end a failed refresh or load-more. d() with no arguments ends a successful refresh, and a(0, true, !hasMoreData) ends a load-more and flags the end of data. Because a and d each carry two unrelated meanings depending on their arguments, reading this code is error-prone, and any new call is easy to get wrong.

The neighbouring fragments are being moved to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, finishRefresh and finishLoadMore. So I map each call one-for-one onto those names. The other option would be to keep the letters and add comments, but that leaves the ambiguity in the code itself and keeps this file out of step with the rest. This is a rename only. Every argument stays as it is: the 0 delay, the true success flag, the !hasMoreData end marker, and the false passed on failure.

The mapping has to be exact, because the overloads differ by arity. Bare d() becomes finishRefresh(), but d(boolean) becomes setEnableRefresh. The three-argument a(...) becomes finishLoadMore(int, boolean, boolean), but one-argument a(listener) is a listener setter. The pullDown branches need care: the refresh path must call finishRefresh and the load-more path must call finishLoadMore, in both the success and failure cases. The same applies to the status switch, where the refresh-failure case and the load-more-failure case each end only their own animation. I also have to catch the second load-more handler further down that calls a(0, true, !hasMoreData) after adding trades. I still need to confirm that YzRefreshLayout exposes these descriptive methods with matching signatures, and that no subclass calls the letter forms.

For testing, I would pin down two things. With refresh disabled, setup attaches only the load-more listener and disables refresh. A short page then ends load-more with the no-more-data flag set, while a failed pull-down ends only the refresh, not the load-more.